The iframe variant of the dialog tag ignores some of its attributes. A height given to it, and the JavaScript events declared on it (such as show and resize), never reach the generated window definition. A dialog bound to an element's click with a condition should open only when that condition holds. Pages need these settings to lay out and react correctly, and a test should confirm they reach the page.

In IFrameDialog, the window definition only gets its buttons before the script is written. The base Dialog keeps its height and its dialogEvents map, but the iframe subclass never copies either into getWindowDefinition(). dialogEvents is private in Dialog, so the subclass cannot reach it. I plan to make it protected and, once the buttons are set, set the height when one is given and add each event entry. I prefer this over copying the base class's whole rendering path, which probably does more than the iframe variant needs. Dialog also needs a setBindTo setter so the bindTo attribute (componentID:eventID) can be set from the tag.

The test on the layoutdialogs page should slice out the funcframe function. It should check that height 600 is there and that the show and resize handlers resize the iframe element. It should also check that the bound askBtn click calls funcasked only inside an if (ready) guard. A null height or no events must leave the output as it is now.